The game landing screen can spin forever. When the landing layout request succeeds but comes back with no payload, the screen stays in its loading state and the user never sees content or an error. An empty response should be treated as a failure so the screen shows its error state. Separately, GameViewModel needs to be obtainable through Hilt's ViewModel injection.

In GameViewModel, the landing fetch calls appCoreFetchLandingLayoutUseCase and in onSuccess only sets gameLandingUiState to OnSuccess when the payload is non-null. A null payload falls through the let and leaves the state as it was, which is OnLoading. The comment above that block even describes this as intended, but it leaves the user on an endless loader with no way forward. I'll add an elvis branch that sets OnError when the payload is null, so the screen reuses the same error UI as the onError path, and I'll rewrite the comment to match. I considered doing nothing in this branch and instead adding a timeout in the UI, but that would be indirect and slower.

The class already has an @Inject constructor, but I'll also annotate it with @HiltViewModel so hiltViewModel() and by viewModels() can provide it. Call sites and the DI setup probably need a look to confirm nothing still builds it by hand. A test should check that a successful null payload ends in OnError, a non-null payload ends in OnSuccess, and a use-case error still ends in OnError.